In VideoCircleImageView, calling setCountdownTime has no effect on how long the countdown ring actually runs, and each call to startCountdown stacks more listeners onto the animator. The result is that restarting the countdown fires its update and end callbacks more than once. The configured time should control the animation length, and each start should fire its callbacks only once.

Right now setCountdownTime only stores countdownTime in the field. The animator's duration is fixed in the constructor and nothing updates it afterwards, so a caller who sets a new time still gets the old animation length. I apply the value directly as animator.setDuration(countdownTime * 1000L), because the time is in seconds. Using the long multiplier keeps the millisecond value from overflowing int. This keeps the constructor as it is and makes the setter take effect even when it is called after construction.

startCountdown adds a fresh AnimatorUpdateListener and an end listener each time it runs, and never removes any. A second start therefore runs every callback twice. Before adding the new listeners, I clear the old ones with removeAllUpdateListeners and removeAllListeners. I should check that nothing else registers listeners on this animator that I would wipe out along with them. A test should start the countdown twice and confirm the end callback fires exactly once. It should also confirm that the animator's duration matches a newly set countdownTime.